The activity code is hard to read and review. Haptic feedback calls pass bare integers instead of named constants. An activity result check compares against a literal -1. A save toggle goes through a redundant local flag and a roundabout ternary. A list argument carries an unneeded cast. Nearby files have the same problems: throwaway log scaffolding, meaningless variable names, and a redundant boolean ternary. The goal is a cleanup across these activities that reads clearly and behaves exactly as it does today, so later fixes are less error-prone.

In FeedActivity, showItemMenu calls performHapticFeedback(0) and the result handler tests resultCode == -1. Both are opaque. The surrounding comment already explains that -1 means RESULT_OK, so the code should say that directly. Android's HapticFeedbackConstants.LONG_PRESS is 0, which suits a menu opened on long press, and RESULT_OK is the inherited Activity constant with value -1. Substituting the names changes nothing at runtime. In toggleSaved, the local enabled is always true, so save ? false : enabled reduces to !save. I'll drop the local and write the negation outright. The offline branch still writes back the current saved state, and its comment should stop describing an equivalence that no longer needs explaining. The markRead call casts an ArrayList to List, which is pointless because the variable is already a List subtype.

The same pass touches sibling files. In CheckBoxClickListener and FirstRunActivity, performHapticFeedback(1) becomes VIRTUAL_KEY, which is the constant with value 1. FirstRunActivity also has local log variables and Object arrays that are built and never used; deleting them only removes allocations. The selected.size() > 0 ? true : false ternary simplifies to the comparison. LoginActivity's userB and FlipboardActivity's s, s1, i, l and item1 get descriptive names. The cast on reportBug's null argument goes too, though I should check that no overload makes that call ambiguous.

The risk is any constant whose value differs from the literal it replaces. I have checked LONG_PRESS=0, VIRTUAL_KEY=1 and RESULT_OK=-1. Tests should confirm that toggleSaved offline leaves item.isSaved() unchanged in both starting states, and that a pending post is sent only when resultCode is RESULT_OK and an item is pending.